ActivateApi, the device activation request (100001), gives away none of its behaviour. Every override and private helper only forwards to JniLib1590485208 with a numeric index. Nobody can tell from the Java which key or address it uses, or what happens when a send fails. Nobody can tell how the "activated" state is stored either. That makes activation hard to debug, change or test. I want the class written out in readable Java, in the same style as the init request: it signs with the game's own key, builds its device address, retries a failed send a limited number of times, and records a successful activation.

Right now each method in ActivateApi calls JniLib1590485208.cL or cV with an index from 422 to 431. That covers getParser, createHttpRequest, getKey, getUrl, notifyError, execute, initialize, release, handleActivateResult and readPref. The old class comment says these replace BaseApi's defaults, so BaseApi's defaults for these never run here. The comment on execute says BaseApi's network check and error codes are not applied from there. The fields activateState, retryCount and map exist, but from the Java I cannot tell when they are read or written. The cause is plain: the logic sits behind an index, so I cannot reason about it or test it.

I'll give ActivateApi the same shape I'm giving InitApi, so the two pre-init requests read alike. getParser returns an ActivationParser built with appContext, apiType and an ActivateApi$1 callback. I'm not sure why the callback class has that name, but it should lead back to handleActivateResult. createHttpRequest just builds an HttpRequest from the url and enc. getKey returns the app key from DataManager's global data, because before init the game's key is the only one both ends share. getUrl passes ApiUrls.getDeviceParams through ApiUrls.appendQuery, with AppHelper.isDebugMode and false. There is no alternate address here, so unlike InitApi I don't switch hosts between attempts.

For failures, execute stores the parameter map and then calls super.execute, which now runs BaseApi's request path, network check included. That is a real behaviour change from the old comment and worth noting in review. notifyError retries only on ResultCodes.CODE_STATUS_2001, only while retryCount is below DataConstants.NetworkConfig.RETRY_COUNT, and only while map is non-null. A retry bumps the count, logs it, and calls super.execute(map) again. Calling this.execute would write the same map back, which is harmless, but super keeps the intent clear. Any other code, or running out of attempts, leads to release(), which clears map, and then super.notifyError. InitApi also retries on CODE_SERVER_ERROR. I'm deliberately not doing that here, because a server answer for activation is not something a resend fixes.

On success, handleActivateResult sets activateState to 1 and writes it as a string under DataConstants.PreferenceKeys.ACTIVATION_KEY through PrefsStore. It then releases and calls super.notifySuccess. readPref(int) reads that same key and uses String.valueOf(key) as the default. initialize resets retryCount and parses readPref(0) into activateState, so an unactivated device reads 0.

There are some edges to handle. Integer.parseInt throws if the preference ever holds something non-numeric. Only this class writes the key, so that probably can't happen, but it's worth a look. retryCount is reset only in initialize, so calling execute twice on one instance shares the retry budget; callers probably build a new instance each time. Because release nulls map, a late notifyError after success or a final failure cannot start a retry. Elsewhere, SdkApi.callApi529 and queryParams are moving into Java as well. I still need to confirm that callApi529 is the path that reaches ActivateApi and that the parameter map it passes down is what the activation URL expects.

Tests should pin down several things. A 2001 error triggers exactly RETRY_COUNT further sends, and then exactly one error reaches the callback. A different code goes straight to the callback without any resend. Success stores "1" under the activation key and delivers the ExtraInfo once. getKey returns the global app key. A fresh install reads activateState as 0.